Turning on the Ultra or Cooler boost currently switches it on straight away. We want the user to watch an ad before either boost turns on, because that ad view is how the feature earns its keep. Turning a boost off should keep working as it does now.

When the Ultra switch is unchecked, UltraToggleListener.onClick calls ultraBoost.enableFeature(0) and returns, so the boost starts immediately. CoolerToggleListener does the same with index 1. When the switch is already checked, both listeners briefly enable the switch, write 0 under "Ultra" or "Cooler" in prefs, clear ultraEnabled or coolerEnabled, and disable the switch again. I want the unchecked branch to go through an ad first. So both listeners should call a method on UltraBoost that shows the ad and only then turns the feature on, passing the same 0 or 1 index. I'm naming it watchAdForBoost.

I'm also renaming the int fields to ultraState and coolerState. After this change they probably hold more than on or off, for example a pending state while the ad plays. That rename has to reach every read and write in UltraBoost and any other users, which still needs a look. The turn-off path keeps its logic and only uses the new field names. Tests should check three things: tapping an unchecked switch starts the ad flow with the right index and does not turn the feature on directly; the boost turns on only after the ad is watched; and turning the boost off still stores 0 and disables the switch.